Report filters come in under decorated keys: filter-panel fields carry a com_ prefix, and report columns carry role suffixes such as _c, _i, _b or _v. Data plugins need the plain entity field name before they can apply these conditions, nested conditions included. The management-status _m suffix has to stay intact.

Today the common report list data plugin turns QFilters into dataset expressions (getExpFilter), but it takes each property as it arrives. A key like com_eafc_org or eafc_archivenum_v therefore never matches a real entity field. The new archive report plugins, such as the bill report that filters on a _v voucher field and on eafc_archive_type, need the key normalized first. I want one overload that normalizes a single key: strip a leading com_, then drop a trailing two-character _c, _i, _b or _v. The regex needs at least one character before the suffix, so a bare "_v" survives unchanged. The _m suffix is left out on purpose because it means management status.

A second overload rewrites a list of QFilters in place with __setProperty. It walks the nests from getNests(false), so nested conditions get normalized too, though only one level deep. Callers in the subclasses probably still need wiring. Tests should cover a com_ key that also has a suffix, a key ending in _m, and a filter whose nested condition carries a suffixed key.